The home screen's ad area only ever shows the brand banner. The native ad slot never asks its ad network for an ad, so the home screen misses that revenue. The slot should request an ad once. It should take the same banner style as the brand banner, and the brand banner should stay visible until an ad arrives. Separately, GIF decoding and cleanup on the home body depend on library types and methods with unclear names, which makes the code hard to read and maintain. That code should use the GIF library's ordinary, readable decoder and drawable API and behave as it does today.

Right now the home body controller decodes GIFs in two steps. It builds an object of type `p` from the container's context and calls `a(inputStream, maxW, maxH).a()` on it. It then casts the result to `com.bumptech.glide.load.resource.c.b`. `checkReleaseDrawable` checks for that same `c.b` type, calls `stop()`, and then calls `f()`. It is unclear what `p`, `a` and `f` mean, so a reader can't tell that this is a decode, a resource get and a recycle. I'll switch to `GifResourceDecoder`, call `decode(...).get()`, and work with `GifDrawable` and `recycle()` directly. The decoder is still built from the same context and called with the same bounds. The drawable is still started before it is set on the view, and the stream-closing and rethrow comments still describe the code. Only the names become readable.

The bigger gap is the ad slot. The method that sets up `mBrandView` styles the brand banner and wires its click listener, but nothing creates or feeds a `SoloAdView`. I'll create one lazily from `roo`'s context and give it the same `mStyleData` the brand view gets. I'll add it to `mLayoutAD` and start a single load through the Pingstart loader and adapter. The alternative is to rebuild the view on every call. I'm guarding on `mSoloAdView == null` instead because this setup method may run more than once, and without the guard every call would stack another view and fire another request. The guard makes the request happen once per controller.

Several edge cases still need a look. I need to check whether `mStyleData` can be null at this point, since `SoloAdView.setStyle` might not tolerate that. I also need to check how `SoloAdView` behaves while no ad has loaded: the intent is that the brand banner keeps showing, so the ad view should probably stay hidden or take no space until it is filled. A failed load should leave the brand banner alone. Supporting pieces also have to exist: the Pingstart loader and adapter, a `setStyle` on `SoloAdView`, and a `loadAd` that accepts that view.

A test should pin down four behaviours. Running the banner setup twice adds exactly one `SoloAdView` to `mLayoutAD` and issues exactly one `loadAd`. `checkReleaseDrawable` stops and recycles a `GifDrawable` but leaves a bitmap drawable untouched. A decode of a valid GIF file produces a started drawable on the image view. A bad file still makes `loadImage` fall back rather than crash.